The multi-video input component still calls the older ServiceLocator entry points: one for checking whether an input is locked behind an ad, and one for the themed layout inflater. The other input components now use the input interceptor and the plain layout inflater. This component should use the same calls, so the ad-unlock title and the clip item inflation follow the app's configured behaviour everywhere.

In InputMultiVideoComponent, the ad-unlock check runs in two places: updateHeader and the title logic that applies when the default title is not used. Both ask adUnlockService.needUnlock(inputBean2), and when it is true the title becomes watch_ad_unlock. The adapter's onCreateViewHolder gets its inflater from getThemeLayoutInflater(appContext2). The sibling components, BaseInputComponent, VideoEditFragment, and the image, string and video-ex inputs, are moving to inputInterceptor.interceptBean(bean) and getLayoutInflater(...). So this file needs the same swap to stay consistent with them and to keep compiling if the old members are dropped. I keep the logic exactly as it is. The ad-unlock title still takes precedence, then comes the "%d" formatting with multiPath.size, and the default title branch is untouched.

One edge case worries me. The new AdUtils.needAds treats the interceptor as nullable, using ?. and == true, and returns false when the app set none. Calling inputInterceptor.interceptBean directly, as this file would, probably needs a look at whether the property is nullable. If it is, I should probably route through AdUtils.needAds so that a missing interceptor means no lock instead of a crash. A test should pin down three title cases: an intercepted bean shows watch_ad_unlock, a non-intercepted bean with a "%d" title shows the slot count, and with no interceptor set the normal title appears. It should also check that the item layout still inflates.